The premium feature type is imported under several package names across the purchases code (t7, feature, app.feature, premium.Feature), and the paywall route is referred to as both PaywallRoute and PurchasesScreen. We want one canonical PremiumFeature type and one purchases screen route used everywhere, so route factories and callers agree on the same types and compile consistently.

FeatureRouteFactory currently imports PremiumFeature from t7 and builds PaywallRoute for the non-showcase branches and for createAddonRoute. The purchases screen class is PurchasesScreen, whose constructor takes restored, purchased and an optional premium.PremiumFeature as its third argument. That matches the three positional arguments the factory already passes: false, false, addon for the paywall branch, and true, false, feature for add-on mode. So I switch the import to premium.PremiumFeature, replace PaywallRoute with PurchasesScreen, and make createAddonRoute return PurchasesScreen. The two-argument call in createDefaultRoute still relies on the null default for the feature, and the showcase branches stay as they are.

Everything else that uses t7 or the other feature aliases has to move to premium.PremiumFeature at the same time. That includes the parcel state class, while AddonRouteFactory, which keeps addons.Feature, changes its return type from Router to Route. Otherwise the two feature types won't line up. A test should check that createFeatureRoute gives a ShowcaseRoute when the showcase flag is true and a PurchasesScreen carrying the feature otherwise. It should also check that createAddonRoute builds a screen with restored set to true.